The remote config repository no longer builds against the updated account, preferences and config-response APIs. The preference for the current account is now read through a call, the current account may be absent, and the success response's features and application config may be null. The repository needs to compile again and keep its existing fetch-and-save behaviour.

Today `getFetchResult` decides whether to send an authorization header by reading `prefs.currentAccountPreference` as a property. When that value is non-empty, it builds "Bearer" plus `accountProvider.account.accessToken`. On a `ConfigLoadingSuccessResponse` it clears preferences and then saves `response.features`, the emergency alert and `response.applicationConfig`. The shared types changed underneath: the preference is now a function, `account` is nullable, and those two response fields are nullable. `RemoteConfigWorker` has the same header expression and already has the same edit.

I keep the current assumptions and state them outright rather than adding new branches. A non-empty account preference still implies an account exists, so I assert `account!!`. A success response still carries features and application config, so I assert both. If any of these is actually null, it now throws instead of failing to compile. That matters most for the two response fields, because `clearPreferences()` runs before they are read, so their nullability probably deserves a follow-up look. Tests should cover three things. With an empty preference the header is null. With an account set it is "Bearer" plus the token. A success response still saves the features and the application config.